On the map screen, the genre button bar gives each button a fixed width. The row is wider than the screen, so the last buttons are cut off or pushed out of view. The buttons should split the screen width evenly so every genre stays visible and tappable.

In MyMapActivity each button's RelativeLayout.LayoutParams uses a width of 128*per and a left margin of i*128*per, with per scaling from a 640-wide design. With the current set of buttons the row runs past 640 design units, so the last button overflows the display. I mean to divide 640 by buttonText.length for both the width and the offset. That way the row fills exactly the design width whatever number of genres there are, instead of me picking a new hand-tuned constant that breaks again when a genre is added. Integer division and the int cast can leave a few pixels unused, but they can never overflow.

In MapScreensTest I'll take the last button, id 10600, read its layout params, and assert that leftMargin plus width is no more than the default display width. That pins down the overflow itself, not any particular button size.